The hour and minute wheels in the date/time picker run backwards: the top entry is 23 h and 59 min, and the values count down from there. This is unnatural and confusing for users choosing a departure time. The wheels should run in normal ascending order, 00 through 23 and 00 through 59. The picker must still open on the form's current time and return whichever time the user turns to.

Right now getSelectedDateTime and the matching setter in WheelDateTimePicker treat wheel index 0 as 23 h and 59 min. So the getter adds 23 minus the hour index and 59 minus the minute index to the chosen day. The setter mirrors that by setting 23 minus getHourOfDay and 59 minus getMinuteOfHour. The reversal lives in these two spots and in the doc comment. I want index to equal value directly, so the getter adds the raw indices and the setter uses the raw hour and minute. The getter and setter have to change together, or a round trip would shift the time. The wheel adapters that produce the labels probably also count down today, so they need a look so the shown text matches the new mapping.

A test should open the picker from the journeys form with a known time such as 05:10. It should check that the wheels show "05" and "10". Then it should turn the hour wheel to index 7, confirm, and expect the field to read 07:10. That pins the display and the returned value in one pass.